After the app restarts, the first API request goes out unsigned. No account has been read into memory yet, so the auth interceptor sends no bearer token even though a signed-in account is stored. The first request after a start should carry the stored account's token, just like later requests do.

Right now AuthHeaderInterceptor calls accountStore.getCurrentAccount() on every request. That reads only what the store has already cached. On a fresh start nothing has loaded the stored account yet, so the call returns null and authToken stays null. The request then goes out without an Authorization header, even though the user is signed in. The store also has account(), which loads the stored account when nothing is cached. Because interceptors run off the main thread, I can call account().blockingGet().value there without blocking the UI. That keeps the per-request read, so switching accounts or signing out still takes effect on the next call. Forcing an eager load at app startup would be the other option, but it would leave the interceptor depending on ordering.

A null value still means no header, and a blank token is still skipped. Writers such as UpdateAddressTask should read and save under the store's lock so they do not race a log-out. A test should rebuild the graph over a stored account and check that the very first getMe() succeeds without a token refresh. Another test should check that a fresh graph after log-out finds no account.